The Bluetooth printer class is getting clearer names for its shared logger, its adapter-state handler and its bond-event handler. The broadcast receiver that turns Bluetooth adapter, bond and pairing broadcasts into calls on the printer still uses the old names, so it stops building once the printer class is updated. The receiver needs to follow the new names while behaving exactly as it does now: same log messages, same states forwarded, same arguments, same special marker for pairing requests. Otherwise adapter and pairing events would no longer reach the printer.

The receiver handles three kinds of broadcast. For adapter state changes, state 10 (off) is only logged and the method returns. State 11 (turning on), STATE_ON and STATE_TURNING_OFF are each logged and then passed to the printer's adapter-state method. For bond state changes, BOND_NONE, BOND_BONDING and BOND_BONDED are logged together with the peer and forwarded with the bond state and reason. A pairing request is logged with its device and forwarded through the same bond path, using 0x2710 as the state and -1 as the reason. Every log call goes through the static BluetoothPrinter.log2.

The need comes from BluetoothPrinter itself. Its logger is now called LOG, the adapter handler is handleAdapterState, and the bond handler is onBondEvent. The scan listener, the SPP discovery receiver and the reconnect task are moving to the printer's new names in the same pass (LOG, toScanResult, postRunnable, onDiscovery), so this receiver has to match or it will not compile. I am only changing names. Every call stays on the same line as now, and the arguments, the return after each case and the order of logging before forwarding all stay as they are.

I could leave the old names on BluetoothPrinter as thin aliases so that this file did not need to change. I would rather not. The other callers are already being moved, and two names for one handler would leave readers unsure which one is the real entry point. Since the receiver is package-private and final, its callers are probably limited to where it is registered, so only its references into the printer matter.

The edge cases are about keeping behaviour, not adding any. STATE_OFF must still only log and not forward. The pairing request must still send 0x2710 with reason -1, a pair that none of the BOND_ cases produce, so the printer can tell a pairing request apart from a real bond transition. The comment above that call still names the old handler, so it is worth a look to keep it accurate. I also need to check that nothing else in the package still points at log2, onAdapterState or onBondStateChanged. Any remaining reference would break the build, and that is the quickest way to find them.

A test should deliver each broadcast to the receiver with a stubbed or spied printer and check what gets called. Turning on, on and turning off should reach handleAdapterState with the same state value. Off should produce no call. Each bond state should reach onBondEvent with the given device, state and reason. A pairing request should reach onBondEvent with the device, 0x2710 and -1.